IDCardActivity no longer compiles. It imports the shared helpers ActivityStateChecker, ClickUtils, ResourceUtils and SpUtils from com.soldatra.util, but the shared helpers are now referenced under com.soldatra.utils. Its liveness check in loadIdcardFragment also calls a method name that the other screens no longer use. The ID card screen needs to build against the current utilities again.

IDCardActivity imports four helpers from com.soldatra.util. Other classes that are being updated, such as PayActivity and ProtocolHelper, already import from com.soldatra.utils. The guard at the top of loadIdcardFragment calls ActivityStateChecker.isValid(this) before it builds the IdcardFragment, and PayActivity and ProtocolHelper are moving to ActivityStateChecker.isAlive. So the activity is out of step in two places: the package path and the checker method name. I'll point the four imports at com.soldatra.utils and switch the guard to isAlive. The early return stays as it is, so a dead activity still skips loading the fragment.

I won't add a shim under the old package. That would keep two names for the same helpers, and callers elsewhere are moving to one. This file probably still uses ClickUtils, ResourceUtils and SpUtils further down. Those calls need a look, because other callers are moving to new method names: isFastClick, formatString, and SpUtils.get. The real check here is that the file compiles and that loadIdcardFragment does nothing after the activity is finishing or destroyed.